The long-screenshot screen in HomeTransShotActivity can produce a partial or broken result. When building the page bitmaps fails partway, for instance by running out of memory, it silently keeps whatever pages were made. The last of those has no bottom padding or rounded corners, and nothing records the failure. If no pages come out at all, the screen just carries on. I want a failure to be logged, to give no half-finished pages, and to close the screen cleanly.

convertScrollViewToBitmap draws the scroll view's child into a single RGB_565 bitmap and slices pages from it into a list. It then replaces the last entry with a padded, rounded version. Everything sits inside a try with an empty catch on Throwable. Any error, out-of-memory included, is swallowed, and the pages already added are returned. That is how a truncated set with an unstyled final page reaches the caller. When the page count is 0, list.last() throws. The empty catch then hands back an empty list, and the caller in the launch block goes on to the IO work on it anyway.

I prefer making failure all-or-nothing over trying to style a partial last page. A partial result is never correct output, and after an OOM any more work on bitmaps is risky. So in the catch I log with Log.e under TAG, recycle every bitmap in the list to release memory quickly, and clear it. The caller then checks for an empty list, calls finish(), and returns from the launch before the IO step. I need to confirm that TAG exists in this class, and add the android.util.Log import. The comments above the try and next to the last-page replacement should now say that failure returns an empty list.

A test should pin three things down. A forced failure in the middle of slicing returns an empty list and logs the error. A zero-page count returns an empty list. An empty result closes the activity without saving anything.